When the app's database schema jumps from version 26 or older straight to a version past 27, the TripEvent table never gets its DEVICE_OFFSET column. This leaves those users with a broken table. The column should be added on any upgrade that crosses version 27, exactly once.

Right now TripEvent.onUpgrade adds DEVICE_OFFSET only when oldVersion is 26 or lower and newVersion is exactly 27. That works for a single-step upgrade to 27. But once the schema moves to 28 or later, a device still on 26 or older upgrades directly to the new version and skips the ALTER TABLE. It ends up without the column. The check should be about crossing the boundary, not landing on it, so newVersion should be 27 or greater. The oldVersion bound stays at 26 or lower. That keeps the statement from running on databases that already have the column, which SQLite would reject, so the existing comment about not running twice still holds once it describes the wider condition.

A test should cover upgrades from 26 to 27 and from an older version to something past 27, checking that the column exists afterward. It should also cover an upgrade from 27 to a later version, checking that no error is thrown.